The list repository has no single way to ask whether a list shows its items under category headings, so callers that need to know have to read the list settings themselves. The method that returns a list's default category group is also named as if it returned a category id, which invites misuse. In addition, the shopping-list and store-filter lookups in this class still refer to the older model types and fields, which no longer match the types the tables and filters use. The class should answer the categorization question directly, be named accurately and agree with the current types.

Today getDefaultCategoryId reads the list settings and returns a category group id: the stored group if it still exists in ListCategoryGroupTable, otherwise the list's own group. The store-filter path calls it as its fallback when the filter's group is missing or gone. The name says "category" but the value is a group, so I am renaming it getDefaultCategoryGroupId and updating the fallback caller in the same class. Other callers elsewhere in the project probably exist and still need a look. Nothing about what the method returns changes.

I also want an isCategorized(listId) on the repository. The rule is simple: a list is categorized unless its ListSettingsModel says getShouldHideCategories. A list with no settings row counts as categorized, which matches the default of showing headings. Putting it here, not in each caller, keeps that null-settings default in one place. The categorization code in ShoppingListWrapper runs its tag-based lookup only when the list is categorized, so it is probably one caller. The existing doc comment about the stored group must stay with the renamed method, not drift onto the new one.

The remaining edits are type alignment. ShoppingListTable.instance.getById now gives a ShoppingListWrapper, so isNewItemPositionTop reads getNewListItemPosition from its list field. FilterSpec exposes its message as filter, not proto, so the store filter's group id comes from there. getSortOrder still reads shoppingList.proto after the cast change. I need to confirm that ShoppingListWrapper really exposes proto, or switch it to list as well. A test should pin down that isCategorized is true both with no settings and with settings that don't hide categories, and false when they do. It should also check that the store-filter group falls back to the default group when the filter's group has been deleted.